The feed mapper wiring uses field names that do not match their types. In FeedMappers, statusMapper holds a VideoMapper, sourceMapper holds a ProductMapper, sessionMapper holds a SubtitleMapper, and responseMapper holds the SourceHolder used for key moments. The class comment even warns readers about this. Code that maps livestreams, such as the trailer, product and key-moment mapping in FeedElementMapper, is hard to read and easy to wire wrongly. The fields should be named for what they hold, and mapping behaviour should not change.

Today the livestream branch of FeedElementMapper reads livestreamMapper.sourceMapper to map the remote product list. It reads livestreamMapper.statusMapper to turn the trailer into a Video, and livestreamMapper.responseMapper to get the SourceHolder whose ProductMapper maps key-moment products. Each of these reads is correct by type, but nothing in the names says so. A reader has to check the declarations in FeedMappers to see that statusMapper is a VideoMapper.

I'm renaming the FeedMappers fields and their constructor parameters to productMapper, videoMapper, subtitleMapper and keyMomentMapper. The order and types stay the same, so callers that pass arguments by position are unaffected. providerInfoMapper, itemMapper and listMapper keep their names. I'm not touching them here, though itemMapper holding a BadgeMapper is probably worth a later look. The warning in the FeedMappers comment goes, and the SourceHolder comment that names the field is updated. In FeedElementMapper the three reads switch to the new names. Key-moment products still go through keyMomentMapper.source, which may differ from the livestream's own productMapper. That distinction stays, and the new name makes it clearer.

Every other reference to the old field names must be updated, including subtitle mapping if it uses sessionMapper elsewhere. Because these are public fields, the compiler will flag any I miss. A test should build a livestream with distinct product, video and key-moment mappers. It should then check that the trailer, the products and the key-moment products each come from the intended mapper, and that product order still follows the remote list.